The curve registry stores the FRP256v1 OID under an unclear, oddly named identifier type instead of the standard ASN.1 object identifier type. I want it typed as a proper ASN.1 OID, so callers and other registries can use and compare it consistently.

Right now CurveRegistry pulls FrpOids.frp256v1 into a local of type yc.q_2. It then uses that value as the shared key in nameByOid and paramsByOid, and as the value in oidByName under h_2.c("FRP256v1"). The type's name gives no hint that it is an object identifier, and it ties this class to that package. Since the field is probably being moved to org.bouncycastle.asn1.ASN1ObjectIdentifier elsewhere, the local here has to follow or it will not compile. I am changing only the import and the declared type. The Hashtable logic stays as it is, and so does the way nameByOid and paramsByOid share one key.

What still needs checking is that FrpOids.frp256v1 really is declared as ASN1ObjectIdentifier. I also need to check that any other readers of these tables no longer cast entries to q_2. A test should pin down three things. Looking up h_2.c("FRP256v1") in oidByName returns an ASN1ObjectIdentifier. Using that value as a key gets "FRP256v1" from nameByOid. The same key gets the parameters object from paramsByOid.